QuaneTecItem's copy method and equals go through helpers with unclear names, yc.f_2.m and yc.f_2.g. This makes the null checks and field comparisons hard to read and to verify. They should call the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour. The same cleanup is happening across the codebase, so this class should match.

Right now QuaneTecItem's copy routine calls yc.f_2.m on the data and dayPeriod arguments with their parameter names. It also calls m_2.b on status. equals compares event and markData through yc.f_2.g, and status and dayPeriod by reference. The names say nothing about what these calls do. In other classes the same pattern is being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for null-tolerant equality. That holds in SpecialtyParams, ProductItem, MonthTitleItem and EventMatchLambda. I'll swap the yc.f_2 calls here to match.

I'm leaving m_2.b on status alone. It isn't part of this helper family, and I haven't checked whether it behaves the same, so whether it should change still needs a look. The parameter-name strings stay "data" and "dayPeriod" so the error messages stay the same. markData can be null, so equals still has to handle null on either side. A test should check that equals treats two items as equal when both have null markData, as different when only one does, and that copy with a null data or dayPeriod still throws.